In the channel list, a channel whose schedule has no programs (a null or empty program list) leaves the program text untouched. Because list rows are recycled, the row can show another channel's current program. Such a channel should show the "no program" tip instead.

In the adapter's row binding, the program line is set only when schedule.getProgramList() is non-null and non-empty. In that case it picks the entry at PlayerUtils.getNowProgramPos and shows its name, or falls back to tips_no_program. With a null or empty list, nothing is written to channelProgramTextView. The comment even says the text is left unchanged. BaseAdapter rows are probably recycled through the holder, so the stale text of an earlier channel remains visible.

I will add an else branch that sets the same tips_no_program string through Strings.getInstance(). I will also update the comment to say the "no program" text is shown. Clearing the text to empty would also remove the stale value, but showing the tip matches what the existing fallback already does. A test should bind a row with programs, then rebind the same view with a null list and with an empty list, and expect the tip text each time.